The clear icon on the auto edit text field does not react reliably to taps. When the field sits inside a layout with an offset, or in right-to-left mode, tapping the icon either does nothing or clears the value when the user taps elsewhere. Also, a pending dialog-opening action can still fire after the view leaves the window. Tapping the clear icon should work in any layout and direction, and nothing should run once the view is detached.

Right now the touch check compares pEvent.getRawX(), a screen coordinate, against getLeft() and getRight(), which are relative to the parent. These only agree when the parent starts at the screen's left edge, so any offset moves the hit area. I'll switch to pEvent.getX(), which is in the view's own coordinates. In LTR that means checking against getWidth() minus the drawable width. In RTL it means checking for an x at or below the drawable width. The RTL branch also reads the width from index 0 of Views.getCompoundDrawablesOrdered, while the LTR branch reads index 2. My reading is that the helper orders drawables so the clear icon sits at index 2 in both directions, but I need to confirm that before I depend on it.

Separately, onDetachedFromWindow releases the callback but never cancels showDialogTask on the handler. If the task is still queued, it could try to show a dialog for a view that is no longer attached. Removing it with handler.removeCallbacks before calling super fixes that.

Tests should pin down three things. A tap on the icon clears the value when the field has a nonzero left offset in both LTR and RTL. A tap outside the icon does not clear it. Detaching the view stops any pending dialog from opening.